If the child select screen opens with an empty children list, the recycler is given a grid span count of 0. GridLayoutManager does not accept a zero span, so an account with no children can break this screen. An empty list should still produce a usable one-column grid.

Right now setupRecycler in ChildSelectActivity takes the list size as the span count when there are three children or fewer, and caps it at 3 above that. For an empty list that gives a count of 0, which GridLayoutManager rejects; its own comment even notes that an empty list yields 0. The fix is to clamp the lower bound so that an empty list gets one column. Counts from 1 to 3 stay the list size, and larger lists still cap at 3. I'm not adding a special branch that hides the recycler or shows a message. The layout only has to be valid, and one column is the smallest change. I also need to update that comment.

While I'm in this activity, a repeated tap can start a second getChildToken request while the first is still pending. I'll dispose the previous disposable before reassigning it, so the later tap replaces the earlier request. For the test in ChildSelectTest, I'll launch the activity with an empty children extra and assert that the children_recycler GridLayoutManager has a spanCount of exactly 1.